Across the Parcelable classes, `@Override` on `describeContents` and `writeToParcel` carries a trailing `// android.os.Parcelable` comment. It repeats what the signature and the class's supertypes already say. It is noise, and it drifts from how the rest of the code reads. Annotations should stand bare, with no behavior change.

In this class, `describeContents` returns 0 and `writeToParcel` checks `out` for null, then writes the status-bar and nav-bar flags as 0/1 ints. Both carry `@Override // android.os.Parcelable`. The comment names the interface the method comes from. That adds nothing the compiler doesn't already check through `@Override`, and the class's supertypes already make it clear. So I drop the trailing comment and keep the annotation, leaving the method bodies untouched. That includes the explanatory comment about flag order inside `writeToParcel`, which is real documentation and stays.

The same cleanup is going through many other Parcelable classes: emoji models, the Pando tree models and the invite-link info. Those should get identical treatment so the codebase stays uniform. I shouldn't touch any other comments on their own merit while doing it. Nothing changes at runtime, so no new test is needed. The existing parcel round-trip tests should still pass unchanged, and the build has to compile, since `@Override` stays in place to catch signature mismatches.